If a publication feed fails to parse, the app records its Last-Modified value and version anyway. The next request with the same header then treats the feed as unchanged and never tries to parse it again, even if a corrected feed arrives with the same date. A failed feed should be fetched and parsed again on the next attempt.

In NetworkHelper, `userPrefs.setLastModified(lastModifiedLong)` and `setLastModifiedVersion(currentVersion)` run before the response body is even read. The comment there says outright that if parsing fails, the next call with the same header treats the data as unchanged and reads from the database. So a broken feed shows the error toast and returns null. The stored date then matches, and every later call skips parsing for that date. I'll move both writes inside the `sections != null && sections.size() > 0` branch, just before `LoginManager.reLogin` and `Database.parseSections`. That way they are recorded only for a feed that actually produced sections. An empty result or a null result still falls through to the toast and leaves the previous sections in the database alone. Both cases now also leave the stored date untouched.

The test in SplashScreenTest writes "{}" to the publication file and keeps its original lastModified. It checks that the splash finishes without starting another activity. Then it restores the good bytes under the same date and asserts that `getSections` parses them again and returns "Sports" at index 2.